The Dagger factory classes in the assortment, order-history and multiprofile modules import Provider, Factory and the not-null check from odd, non-standard packages. They should reference the standard javax.inject and Dagger internals so they resolve and compile against the real libraries.

Right now this factory imports Provider from an unclear inject package and Factory from a bare factory package. It also calls checkNotNullFromProvides on LifecycleScopeKt from quarirel.assortment.v1. That is a Kotlin file-facade class whose name has nothing to do with null checks. The sibling factories reach for the same things through other stray packages: provider, providers, factories. Nothing ties these to the Dagger runtime, which the generated-factory shape clearly expects. So I am pointing every one at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I could instead add a shared shim that re-exports these helpers under the existing names. That would keep the odd packages alive and split one concept across several spellings, so the direct Dagger types are better. The provide methods keep returning the module's result after the null check, and their behaviour does not change. A test should confirm that a null returned from the module still throws from checkNotNullFromProvides. I should still search the unshown factories for the remaining wrong imports.